LoadTask carries a set of public static helpers: isDone, isCancelled, getProgress, getOwner and finishFrom. Each one takes a LoadTask and does nothing but read one of its fields or call its finish method. Only its own inner threads use them, so they clutter the class's public surface and make the thread bodies harder to read. They should go, with the loading and finishing behaviour staying exactly as it is.

LoadTask's two anonymous Thread subclasses reach their enclosing instance through static pass-throughs. The progress loop calls isDone(LoadTask.this) and isCancelled(LoadTask.this), repaints getProgress(LoadTask.this) every 100 ms, and then calls getOwner(LoadTask.this).initScreens(). The other thread calls finishFrom(LoadTask.this). An inner class in Java can read its enclosing instance's private fields and call its methods directly. So the loop can test done and cancelled, repaint progress, and call owner.initScreens(), and the second thread can call finish(). Once nothing calls the five statics, they can be deleted.

Behaviour should not change, because each helper only read a field or forwarded a call. One caveat stays as it is: whether done and cancelled are volatile, since the loop reads them from another thread. I have to check that nothing outside the class calls these public statics before I delete them. I'm doing the same cleanup in ReaderCanvas. A test should check that initScreens runs once done or cancelled is set, and that finish still runs on its own thread.